The hand-written Moshi JSON adapters in the flagpole package import Moshi's internal `Util` and `Types` under aliases, `JsonErrors` and `ParameterizedTypes`. The alias names are misleading, since `Util` carries the default-constructor marker along with error helpers. They also don't match the names used in Moshi's documentation and generated code. I want every adapter to refer to these classes by their real names so the code reads and searches consistently. Behaviour must not change.

Each of these adapters imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as ParameterizedTypes`. It then calls `JsonErrors.unexpectedNull(...)` when a list field reads as JSON null. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the synthetic defaults constructor. It builds the list type with `ParameterizedTypes.newParameterizedType(List::class.java, ...)`. `JsonErrors` is a poor label for something that also supplies a constructor marker. Anyone searching for `Util.unexpectedNull` or `Types.newParameterizedType`, the spellings Moshi's codegen uses, misses these files.

The fix is to drop the `as` clauses and use the plain class names at every call site. I could keep one alias and rename only the other, but that leaves half the confusion. Wrapping the helpers in a local object would add indirection for no gain. This rename is purely syntactic: the same members on the same classes are called with the same arguments. The `mask0 = -2` assignment, the `constructorRef` caching and the trailing null passed to `newInstance` all stay as they are.

The same aliases appear in the sibling adapters: `PatternMatcherJsonAdapter`, `IAPProductConfigDataJsonAdapter`, `IAPProductConfigJsonAdapter` and probably others. I'll update them together and then grep for any leftover `JsonErrors` or `ParameterizedTypes` references, because a missed one won't compile. I should also check that no file in the package declares its own `Util` or `Types` that the un-aliased import would clash with. Existing round-trip tests should keep passing. Tests worth having, if they're missing, would pin down three things: a JSON null for `prebidAds` throws, a missing key yields the default empty list, and an empty array yields an empty list.